The MDialog builder wrapper is hard to read and partly broken. It calls single-letter builder methods whose meaning is unclear, and its positive-button setup never applies the button text to the dialog. Every wrapper function should map clearly onto the matching Material Dialogs builder call, so title, content, custom view, items, cancelable and both buttons behave as their names say. Other dialogs in the app need the same cleanup.

Right now each wrapper in MDialog.Builder forwards to a cryptic one-letter method on the MaterialDialog.Builder: h for cancelable, o and m for content, p for the custom view, x for items, G for negative text, Z and Y for the title. Nothing in the code explains these names. The real bug is in onPositive. It passes the button text to de.velnenia.scaffolding.R rather than to dialog, so the positive text is never set, and that line probably does not compile. It then registers the callback through N.

The fix is to call the library's named methods: cancelable, content, customView, items, negativeText, positiveText, onPositive and title. Content and title each have a String and an Int overload, so content/contentRes and title/titleRes can all forward to the same names, and the types pick the right overload. I am keeping the wrapper's shape as it is. onNegative still returns the MaterialDialog.Builder from dialog.onNegative, and onPositive still returns this. The null check that throws IllegalArgumentException stays in front of each button, and customView still passes false for wrapping in a scroll view.

Other dialogs use the same cryptic calls, such as CallPersonDialog and ChooseUploadPhotosDialog. They need the same renaming, including show and build, so the codebase is consistent. A test should build a dialog through MDialog and check three things: the title, content and both button texts appear; the positive and negative callbacks run on click; and passing neither text nor resource still throws.